The helper in MainActivity that turns a dp value into pixels is named as if it converts to dp, which is backwards. Readers of the list-height call site can be misled about the units. It should be named for what it actually does, with behaviour unchanged.

The private helper Todp in MainActivity takes an int dp and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP and the current display metrics. So it returns pixels, as its own doc comment says (60 dp at density 3.0 is 180 px). The name suggests the opposite direction. At the call site, setListViewHeightBasedOnChildren(prodList, Todp(60)) reads as if 60 pixels are being converted to dp. Anyone adjusting that padding could pick the wrong unit.

I will rename it to dpToPx and update the call after the NewsAdapter is set on prodList. The body, the float return type and the int parameter stay exactly as they are. I prefer this over rewriting the math or moving it into a shared utility, because the goal is clarity only. Other files are getting similar naming cleanups, such as getPushList and pushList, so this fits. The method is private, so I only need to check this class for other callers of Todp before renaming. Behaviour is unchanged, so a test would only confirm that dpToPx(60) still equals 60 times the display density.